When a driver takes several proof photos for a task, the uploaded photo URLs can end up attached to the wrong photo slots. Each uploaded photo is named by its position in the list of saved files. That list comes back in whatever order the file system returns it, not in the order of the photo boxes, so photo box 3 might be uploaded as "_0_photo.jpg". The photos the backend receives should line up with the boxes the driver filled, whatever order the photos were saved in. Otherwise the proof shown to the customer and to operations is scrambled.

OrderProofImageFileManager.getAll(label) lists the cache directory with a filter that keeps names containing "proof_temp_<label>". It then wraps the resulting array with Arrays.asList as is. listFiles makes no promise about order. The uploader names each photo by its position in that list, so a file saved for box 3 can come back first and be stored as "_0_photo.jpg". The current test hides this because it calls Collections.sort on upload.getPhotoFile() before comparing. It also saves only boxes 0 and 1, both from the same bitmap, so a swap would not be noticed even in the URLs.

I want the order fixed at the source, in getAll, because the upload naming depends on it and every caller then gets the same order. Sorting the File objects by name, the way the test does, would compare the names as text. That happens to work for single-digit boxes but would put "_10" before "_2". Instead I'll parse the number after the last underscore and compare those as integers. The names have the form proof_temp_<label>_<index>, so the last underscore is the right anchor even when the label itself holds underscores.

A few edge cases need care. listFiles still returns null when the directory cannot be read. Arrays.sort will now be the call that throws, so the existing comment should say that. The parse assumes every matching file ends in a numeric index. Files written by save should, but a stray matching file without one would now throw NumberFormatException; that still needs a look. The case-insensitive substring match that lets label "7" also pick up proof_temp_70_1 is a separate matter, and I'm not addressing it here.

The test should stop sorting the result itself and pin down the order that getAll returns. I'll save five boxes in a scrambled order (3, 0, 4, 1, 2). Each gets its own bitmap width (40 plus the box number), so the stored images differ. The test then asserts that getPhotoFile().get(box) is proof_temp_202DROPOFF_<box> for every box. It also asserts that the recipient photo URLs run from _0 to _4 in order. The pickup photo for the same task must still be excluded. The Collections import then goes away.